On the old-style home theme, tapping the search box with any search style other than the address box is meant to open the search screen. It depends on a detail-page webview helper. It should instead use the shared module helper, so the home fragments open search the same way everywhere.

OldTheme's click handler checks UserPreference "SEARCHSTYLE". When the value is 0 it posts a HomeActivityEvent with DIFINEDFUC "25". For any other value it calls IntentUtil.getInstance().startSearch(mContext, ""), using the IntentUtil in browser.Customizedwebview.detect.util. The base class BaseNoCanSearchNoLightHome follows the same pattern. The modulebase IntentUtil now has a static startSearch(Context, String). It posts a sticky SearchActivityEvent carrying the text and starts browser.ui.activities.SearchActivity by component name. I'm switching the import to com.norvanex.modulebase.utils.IntentUtil and calling the static method directly. That keeps this fragment in line with its base class and avoids a singleton that belongs to webview detection code.

The style-0 branch doesn't change. Its "25" event now opens SearchInWindowView from MuctiFuncBaseActivity. Because SearchActivity is started through a ComponentName built from the package name, a test should check that tapping with a nonzero style launches that activity. It should also check that the sticky event arrives with an empty string. Other callers of the old helper probably still need a look.